The control settings page crashes as soon as it composes certain slots. The physical-mouse warning alert and the gyroscope warning alert have no icon content, and the gyroscope toggle on a device without a gyroscope has no subtitle. Each of these slots throws an error instead of drawing anything. Both warning alerts should show the filled warning icon. The gyroscope toggle's slot should show the "gyroscope unsupported" message. That way users on any device can open the control settings and see why an option is flagged.

Right now `mouseWarningAction`, `gyroscopeWarningAction` and `gyroscopeSubtitle` in ProfileUtils are ComposableLambda instances whose bodies just throw `LostComposable.of(...)`. Any screen that renders the physical-mouse alert, the gyroscope alert, or the gyroscope toggle on a device without a gyroscope fails at composition time. There is also a comment above `colorScheme` that describes these slots as missing. It sits in the wrong place, so I'll move a corrected description next to the three fields.

The two alerts get the same body. It calls `ActionItemKt.Icon` with `FileUtilsKt.painterResource(R.drawable.ic_warning_filled, composer)`, passes a null content description and null modifier, a zero tint meaning the default, and zero changed/default flags. The subtitle slot takes three parameters, and the composer is the second one, not the first. It renders `ContentSlots.text` over `StringResources.getStringRes(R.string.settings_control_gyroscope_unsupported, composer)`. I'm keeping the lambdas as plain ComposableLambda objects with the same keys (`"...".hashCode()`) and the same tracked flag, so callers and recomposition identity stay unchanged. I'm not building a bespoke alert composable, because the callers already expect slot lambdas. Each lambda returns Unit explicitly to match the expected signature.

I still need to check that `ic_warning_filled` and `settings_control_gyroscope_unsupported` exist in the resources and that the alerts don't expect a tinted icon. Alongside this, `UiUtils.listSetting` stops throwing and forwards to `SelectableList`. That matters because the same settings pages call it. A test should compose the control settings page with a physical mouse attached and with no gyroscope. It should check that nothing throws, that the warning icon appears in both alerts, and that the unsupported text appears under the gyroscope toggle.